The construction task list screens, including the header with its two-way search box where tapping the title clears the search, cannot be reached or inflated yet. The data-binding mapper does not know these layouts, the list and create activities and fragments are not registered for injection, and the header binding probably does not build against the project's generated click-callback helper. The screens should open, bind and respond to the title tap.

Right now ProTaskListHeaderBindingImpl implements OnClickListener.Listener and builds mCallback6 as a generated.callback.OnClickListener with id 1, from an imported class whose simple name reads like Android's View.OnClickListener. The generated callback helper this module uses is probably ClickCallback, with a nested ClickListener interface, so I switch the implemented interface and the mCallback6 construction to it and keep the same id. I also drop the import and write the fully qualified name. That way nothing here is named OnClickListener, which avoids confusing it with the platform listener. I still need to check that ClickCallback.ClickListener declares the same callback method the Impl already overrides, because the title-tap handler has to keep dispatching to the click proxy (dirty bit 0x8) and clearing the keyword.

This alone does not make the screen usable. The mapper needs layout ids and tag cases for pro_task_list_header and its sibling layouts. The list and create activities and fragments also have to join the Saas entry points. A Robolectric test should inflate the header through the mapper, set the view model, tap the title and assert that the keyword is cleared.